In the combined-fragment visual class, the one-shot switch that suppresses the next property-change event can stay off indefinitely. If a coordinate setter writes a value that doesn't actually change anything, the suppression lingers, and a later, unrelated real change silently fires no event. Listeners such as editors then miss updates. Each coordinate setter call should leave notifications re-enabled afterwards, whether or not its value changed.

Right now `notifyOnPropertyChange` is documented as a one-shot switch. When false, it swallows the next change event from `setValue` and is then reset to true. The catch is that the reset only happens when a `setValue` call really changes a value. The coordinate setters wrap their work in a try that catches `ProfileNotFoundException` and prints the stack trace. So if a setter writes an identical value, or the profile lookup throws, the flag stays false. The next genuine change somewhere else loses its event.

The fix is to restore the flag to true in a `finally` block in each of the four coordinate setters. That way it resets on the normal path, on the no-op path and on the exception path alike. I prefer that to adding resets in each branch or inside the catch, because it covers every exit. I'll also update the field's comment so the documented behaviour matches what the code does. I'm leaving `setValue`'s own reset logic alone. A test should suppress the flag, call a coordinate setter with its current value, and then check that a subsequent real change does notify listeners.